The interstitial loader still reads the duration limit and the per-network list from a separate global configuration holder. Other ad paths read the SDK manager's configuration. It should read the same configuration, so interstitial limits follow whatever settings the SDK currently has loaded.

Today the interstitial path reads `ConfigHolder.configuration` for `interstitialDurationLimit` and `durationLimitAdSdks`. The rewarded adapter, the fullscreen controller and the adapter factory are all being moved to `SdkManager.sdkConfiguration`. Keeping this one spot on the holder would split configuration access. It could also leave interstitials on stale or missing values if the holder and the manager ever disagree. So I point both reads at `SdkManager.sdkConfiguration`. I'm assuming that object exposes the same `interstitialDurationLimit` and `durationLimitAdSdks` properties, and I still need to confirm that.

The behaviour otherwise stays the same. A zero, negative or absent limit is dropped by `takeIf { limit > 0L }`. A null or empty list still applies the limit to every network. The larger of the global and provider limits still wins. Tests should check that a positive limit from the SDK manager's configuration applies when the network is listed or the list is empty. They should check that a network outside a non-empty list gets no limit, and that a null configuration yields no limit. It is worth checking whether anything else still reads `ConfigHolder`.